Every playback request in the play-URL helper builds a brand-new Volley request queue from whatever Context it is handed, usually an Activity. Each queue starts its own cache and network dispatcher threads and is never stopped. Over a session that means more and more threads piling up, and leaked Activities. Repeated plays should reuse one long-lived queue that is not tied to any screen. Also, when the server response has an empty main_url, the user sees the error message but the code carries on and tries to decode and play an empty URL. It should stop there instead.

Each of the four public entry points in PlayUtils signs the common params, builds the URL from URL plus the signature, and calls Volley.newRequestQueue(ctx). It then adds a JsonObjectRequest whose listener and error listener are both PlayResponseHandler instances. Volley's newRequestQueue creates a queue and starts it immediately. That means a cache dispatcher plus a pool of network dispatcher threads, and nothing here ever calls stop on it. So every tap that starts a video leaves another set of idle threads behind. Because the queue is built from the caller's Context, probably an Activity, the queue's cache and HTTP stack can keep that Activity reachable after it is finished.

The fix I want is one queue shared across the class, created lazily and kept in a static field. I will add a private static synchronized getter. It builds the queue from ctx.getApplicationContext(), which keeps the static reference from pinning an Activity. The synchronized keyword keeps two concurrent callers from each creating a queue. These methods are probably only called on the main thread, but the cost is negligible. The other option is to stop each queue once its request finishes. That would mean threading the queue through PlayResponseHandler and still paying thread startup on every play, so a single shared queue is simpler and is how Volley is meant to be used. All four call sites just switch to the getter. Nothing else about the requests, their handlers, or the order of showProgressDialog relative to add changes.

One thing to watch is that the PlayResponseHandler instances still hold the Activity context for the life of a request. That is unchanged and short-lived, so I am leaving it. The application-context queue means Volley's disk cache lives in the app cache directory, which is the same place it would be with any context.

Separately, in the response handling, when main_url is empty the code calls showErrorMessage(context, "main_url为空"). It then falls through to Base64.decode on the empty string and continues with whatever comes after, which probably tries to start playback with a garbage URL. An early return right after the error message ends the flow there. I should check that showErrorMessage already dismisses the progress dialog or otherwise leaves the UI in a sane state. The return skips everything below it, so any dialog cleanup further down would no longer run on this path.

For tests, I would like to pin down that calling the play methods several times with different Activity contexts yields the same RequestQueue instance, and that it was built from the application context. For the response path, feed the handler a JSON payload whose selected video entry has an empty main_url. The test should assert that the error message is shown and that no decode or playback attempt follows.